Across the app's activities and the recorder service, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 21, 20 and 16. A reader has to remember which Android release each number means. The checks should name their release so the intent is clear and easy to review, with behaviour unchanged.

In MainActivity, two places gate runtime-permission handling on `Build.VERSION.SDK_INT >= 23`. One is in the path that starts recording, where a pending request is resolved in `onRequestPermissionsResult` with code 100. The other is in `onResume`, which asks again until the permission is granted. The comment next to the first explains that 23 is where runtime permissions begin, but the literal alone does not say so. I'm replacing 23 with `Build.VERSION_CODES.M`, which equals 23, so the comparison and everything it guards stay exactly the same.

The same cleanup applies elsewhere. In PlayActivity and SettingsActivity, 21 becomes `LOLLIPOP`. In RecorderService, `>20` becomes `> KITKAT_WATCH` and 16 becomes `JELLY_BEAN`. I'm keeping each operator as it is rather than rewriting `>20` to `>= LOLLIPOP`, so that no boundary moves. Behaviour doesn't change, so no new test is needed. A build should still compile against the constants, and permission prompts on API 23 and above should still appear on resume.